The Robolectric tests repeat the same setup in every suite. Each one builds and idles activities, opens the home screen, reads the server's stored task records, reads toasts and TextViews, taps list rows, and fakes a package-install broadcast. The task-flow tests carry their own copies of all of this, and the main-screen and network tests have near-identical ones. The copies can drift apart and make each test harder to read. I want these steps to live in one place, shared by all suites. Every test must still check exactly what it checks today.

The task-flow test has a private helper for every step it needs. assignA gets the main screen, clicks the A button on row 1, and builds the assign activity from the next started intent with Robolectric.buildActivity(...).setup(), then calls idle(). tiles and work repeat that build-then-idle pattern. tap finds the GridView, gets a row view from its adapter, calls performItemClick and idles. stateIcon builds the adapter view by hand. counter reads the tvTotalPending TextView. tasks() walks server.getState() to records/tasks. The install test builds a PACKAGE_ADDED intent for "package:com.example.game", hands it to every receiver the application registered for it, then idles. MainActivityTest has its own open, openHome, tapRow and text helpers. NetworkTest types into the login fields and reads the latest dialog's message by hand.

I want the shared base class to own these steps so each suite keeps only the helpers tied to its own screen. The shared base gains start(type, intent), which builds, sets up and idles an activity and returns the controller. It also gains openMain, which logs in and opens MainActivity on home, and records(kind) for the server state. row(activity, listId, i) and count give adapter-built rows and the row count, and text gives a TextView's contents. The same base supplies tryLogin and a context field. In this suite, toast(), install(pkg), tapRow and a three-argument tap(activity, listId, position) come from the base chain too. I still need to check where each of those ends up. That could be AppTestBase or SoundTestBase, which this class extends.

I keep grid, tileOf and the two-argument tap here because they are specific to this screen. Local tap now calls the inherited three-argument overload with R.id.gvMultiWork and then reads getNextStartedActivity. The two overloads differ only in arity. I need to make sure the call resolves to the inherited one and does not recurse into itself. stateIcon becomes row(tiles, R.id.gvMultiWork, position). doneOnServer and the assertions use records("tasks"). counter gives way to text(..., R.id.tvTotalPending). assignA uses openMain and tapRow(main, 1).getView(). That means tapRow has to return whatever the old row(main, 1) returned, probably the shown fragment. I have to check SoundTestBase for a name clash between its old row helper and the new list-row helper. They differ in arity, but overlapping names could still confuse readers.

There are some edge cases. start must keep calling idle() after setup, or async work launched in onCreate will not have finished when the test asserts. install must do what the removed loop did: dispatch to every receiver registered for the intent, then idle. The Download assertion reads records("tasks").getJSONObject(1) right after the call, so the save must already be done. toast() must return the latest toast text as ShadowToast did, and the tests compare it with "No work pending" and "No task pending". openMain now builds its intent without the application/MainActivity component that openHome used. That should not matter, because buildActivity sets the component itself.

Once the helpers move, the imports for Application, BroadcastReceiver, Uri, TextView, JSONArray, Robolectric, RuntimeEnvironment and ShadowToast become dead here. The same goes for the now-unused imports in MainActivityTest and NetworkTest. NetworkTest drops its own context field because the base now provides a protected one.

No assertion changes. Each test still checks the same strings, counts and icon ids, such as "0/2", "1/3", "0/3", success_task and tranfarant. It also checks the same saved record fields and the absence of a next activity. The proof will be that every suite passes unchanged against the shared helpers. If the install dispatch, the idle after start, or the toast lookup behaves any differently, the task-flow assertions will show it.